The session singleton for the logged-in user is still reached through a class called UserInfo2. The name says nothing about its role, and the "2" suffix is confusing. We want every caller, including the room player fragment, to use a clearly named session accessor. Behaviour must not change: the same uid is used to start conferences and to recognise the local user's stream stats.

In the room player fragment, the local user's id is read twice through UserInfo2.getInstance().getUid(). Each read is prefixed with an empty string to make a String. The first read supplies the user-id argument to streamingManager.startConference, together with the RoomManager token and roomId. The second is compared against the userId passed to onStreamStatsChanged, so that only the local user's readings are counted. The class is being renamed to UserSession in the same session package, so this file must follow. Otherwise it will not compile once the old name is gone.

The change here is only the import and the two call sites. Both must produce exactly the same string as before, because the stats callback only works if the id it matches equals the one given to startConference. I am keeping the rename mechanical on purpose. I considered adding a wrapper or a helper for the uid string, but that would touch behaviour and widen the change. Other callers need the same switch: the player layout, the Qiniu live fragment, dialogs, rank activities and JumpRouter, plus probably further files. I still need to grep for any leftover UserInfo2 references. A test should check that the uid given to startConference is the same one that identifies local stats events.